The ringtone detail screen is hard to read because of naming. The field that remembers which action (ringtone, contact, notification or alarm) is waiting on a permission prompt has the same name as the `setRingtone` method. Because of that, code like `setRingtone(setRingtone, ringtoneList)` appears. The seek bar listener uses `i` and `b` for its parameters. The method parameter is capitalised like a type. The comparator in the ringtone list screen uses `ringtoneList` and `t1`. I want these renamed to say what they hold, with no change in behaviour, so the permission flow is easier to follow and safer to edit.

In `RingtoneDetailActivity`, the int field `setRingtone` is set in each of the four click listeners to SET_RINGTONE, SET_CONTACT, SET_NOTIFICATION or SET_ALARM. This happens before `FbGeneral.displayFBInterstitial` runs, so that `onRequestPermissionsResult` can pick the flow back up after a permission prompt. The same class also has a public method `setRingtone(int, RingtoneList)`. As a result, the resume path reads `setRingtone(setRingtone, ringtoneList)`. That is legal Java, since fields and methods live in separate namespaces, but a reader has to stop and work out which is which. The field's comment already says it "remembers which action started the flow", and the name doesn't reflect that.

I'll rename the field to `pendingAction`. It describes the role, an action waiting to be resumed, and it covers SET_CONTACT, which never reaches the `setRingtone` method at all; that path opens the contact picker instead. I considered `selectedAction` or `requestedType`. "Pending" fits best because the value only matters across the interstitial callback and the permission round trip. Every use has to move with it: the four assignments, the SET_CONTACT check in the request-code-1 branch, the resume call in its else branch, the SET_CONTACT check under request code 2, and the comment in the first click listener that names the field.

The method parameter `SetRingtoneId` becomes `setRingtoneId`, following normal lower-camel style. It is used in the recursive retry that runs after `file.delete()`, in the `Log.v` call, and in the three-way if/else-if chain. An id outside those three values still sets nothing and leaves `text` null, and I'm not changing that here.

In the seek bar listener, `onProgressChanged(SeekBar, int i, boolean b)` becomes `progress` and `fromUser`, which are the meanings the framework gives those arguments. The guard `mediaPlayer != null && fromUser` and the `seekTo(progress)` call keep exactly the same logic. The comment that explains why timer-driven updates don't feed back into `seekTo` refers to `b` by name, so it needs the new name too.

The comparator in `RingtoneListActivity` follows the same idea. `compare(RingtoneList ringtoneList, RingtoneList t1)` becomes `first` and `second`. The old parameter name `ringtoneList` also sat awkwardly next to the `ringtoneLists` collection being sorted. The expression itself stays as it is: parse the number after the last space and subtract. That means the existing assumption that every display name ends in a numeric suffix still holds.

Nothing about runtime behaviour should change, so the main risk is a reference that gets missed. Any stray `setRingtone` used as a value would fail to compile once the field is gone, which is a useful check. I'll still search the file for any remaining field use. I also need to confirm that no other class reaches into the field. It is private, so probably nothing does. A test should pin down that each click records the right pending action. It should also check that after a granted result for request code 1, a non-contact action calls `setRingtone` with that action's id, while SET_CONTACT either asks for contact permission or opens the picker. Finally, the seek bar should seek only when the change comes from the user.